Array-typed filter conditions (array_double and array_string) always evaluate to false when the operator is "in", even when a tracked value appears in the filter's list. Evaluation should agree with the Java engine: any-of matching by default, all-of when requested, and case-insensitive strings unless case-sensitive matching is set.

Today ArrayDoubleEvaluator and ArrayStringEvaluator have no IN branch, so "in" lands in the else branch and returns false. A second problem sits one step earlier. Both evaluators read the filter value as a single primitive (value.jsonPrimitive.double, and jsonPrimitive.content for strings) before the `when` runs. For "in", that value is a JSON array, so that eager read would probably throw before any IN branch is reached. I make `number` and `expected` lazy so they are only parsed by the operators that use them.

For IN, I read the value as a jsonArray. In the string case I lowercase each entry unless the filter is case-sensitive, because StringDataType normalises only the tracked side. A tracked element counts as "in" if it isEqualTo any listed entry. With ArrayFilterType.ALL_OF every tracked element must be in the list; otherwise one is enough. The tests cover three cases. [3,12] against [12,99] is true by default and false with all_of. ["RED","x"] matches ["Red","blue"] because matching is case-insensitive.